Several tests and the StartApp driver each fake a pull down on a swipe-refresh layout with their own copy of the same reflection code. Only some of them turn the spinner on first, so the fake pulls do not all match a real finger's pull. Every simulated pull should behave the same way and match a real one.

Today each caller reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. TimelineTest and ChatViewGroupActivityTest call setRefreshing(true) first. SurveyFragmentTest, FireChatGroupViewActivityTest, ChatViewActivityTest and the "pull:" step in StartApp do not. A real pull shows the spinner and then runs the listener. Without the spinner, a check such as "offline, the spinner stops" is only meaningful in the callers that turned it on, and the other callers test a state a user never reaches. So I want one protected static pullDown in AppTestBase that sets refreshing and then fires the listener. Every caller should use it, including StartApp, which calls it as AppTestBase.pullDown. I need to confirm StartApp can reach a protected member there; it probably shares the package.

The helper throws ReflectiveOperationException. The test methods that call it already declare Exception, so that needs no change. The SwipeRefreshLayout imports that are then unused should go. One edge case needs a look. FireChatGroupViewActivityTest asserts the spinner is still on at 2.4 s and then, after a further 0.2 s, presumably checks that it has stopped. Turning it on beforehand must not hide a listener that never sets or clears it itself, so that test should still fail if the 2.5 s stop goes away. The existing tests pin the behaviour: the spinner ends when offline, the chat reloads, and the survey does not come back.